The rebated-orders screen and the other order screens still build their lists with the old WaitOrderListAdapter. The order-list screen already uses WaitRebateOrderAdapter. All order lists should use the one adapter so that they render and behave the same. The rebated fragment's result handling, which currently lives inside it, should be able to run from a separate handler class in the same package.

Today HhyjRebatedFragment keeps a WaitOrderListAdapter field and builds it in initState from the activity, then wraps it in a PullRecyclerAdapter. The wait-rebate and track-order fragments do the same, while the order-list fragment already holds a WaitRebateOrderAdapter. I'm standardising on WaitRebateOrderAdapter everywhere. That means swapping the import, the field type and the constructor call in each of these fragments. The one-argument constructor with the activity is used here, and the two-argument form with "track" is used in the track-order screen. I should confirm that WaitRebateOrderAdapter provides both constructors and an addItems method taking an ArrayList of HhyjOrderItemEntity.

Separately, the callback handling for rebated data moves into a RebatedPresenter Handler in the same package. On success it calls the fragment's addOrders with the rebated list, so addOrders has to go from private to package-private. I'll keep it package-private rather than public because only same-package code needs it. The presenter also uses pageIndex, lastCount, rebatedEntity, pullRecyclerView, pageSize and itemClickListener and calls initViews, so their visibility probably needs checking too. The presenter skips all of this if the fragment's activity is null or finishing, and it appends only when the data is present and the rebated_order_list is non-empty. A test should check that a success message appends items and sets the footer to Normal. It should also check that an empty list leaves the adapter unchanged.